The extension's Watch actions are wrong in two ways. For episodes, the published action is keyed by an id taken from the query instead of the request's queryIndex, unlike movies, so SeriesGuide may not match the action to the request it made. For movies, the cover and thumbnail are cached across requests. Once the first movie's details load, every later movie reuses that first cover and thumb instead of its own. Each request should publish an action keyed by its queryIndex, and each movie should show its own artwork.

In onRequest for an episode, I pass query.getTvdbId() as the first argument to getDetailTVShow. That value probably ends up as the id given to Action.Builder, which the inline comment there confirms: the action is keyed by an id from the query and not by queryIndex as movies are. SeriesGuide hands me queryIndex to identify the request, so the episode path should pass queryIndex through, just as the movie path does. After that, the comment describing the keying is out of date and needs rewriting.

For movies, coverUrl and thumbUrl are instance fields. The details Consumer only fills them when TextUtils.isEmpty(coverUrl) holds, so after the first movie sets them the branch is skipped for good, and later movies inherit the first movie's images. I could turn them into locals inside accept, but the fields are probably read elsewhere when the intent is built, so I'd have to check those readers first. The smaller fix is to clear both fields at the start of accept so every response fills them fresh. The isEmpty guard then always passes, which is harmless, and the field comment should describe the new meaning: the values belong to whichever movie's details arrived last.

One edge case remains. If a movie has a null backdrop or poster path, the field now stays null instead of holding a previous movie's URL, and the code that skips JSON nulls should keep "null" out of any URL. A test should send two movie requests with different TMDB ids and assert each published action carries its own cover and thumb. It should also assert that an episode action is published under the request's queryIndex.